The OTP service no longer compiles against the current networking layer. It imports HttpMethod from a package whose name, unnamed, is unclear and which does not fit the rest of the project. It also declares its ServiceTask instances with a single type argument, while the task class is generic over both a request type and a response type. This breaks the build for the OTP flows: generate, check, generate-pull, verify-pull and verify-physical.

The service should build against the real HTTP method type and the two-parameter task class. Each call must keep its HTTP method, URL, body and response type exactly as they are.

OTPServiceImpl builds its requests as ServiceTask objects and passes each one an HttpMethod, a URL, the header parameters, an optional input, a response class, a handler, the literal 2 and the interceptor. Today it imports HttpMethod from unnamed, and I can't tell where that package is meant to come from. It also writes the task types as ServiceTask<String>, ServiceTask<Void> and ServiceTask<GenerateOTPPullOutput>. Other services already write ServiceTask<GlobalInput, Void> or ServiceTask<Void, GetMenuFunctionSecurityOutput>. So the task class probably takes an input type and an output type, and the one-argument form here fails to compile.

I'll import org.springframework.http.HttpMethod and declare each task as ServiceTask<?, Output>, constructed with the diamond operator. I could spell out the input type on every call, such as GlobalInput for the pull generation or whatever the check and verify inputs are. But nothing at the call site uses that type after construction, and the task is only handed to the thread pool. Spelling it out means repeating the input class in every declaration and keeping it in sync whenever an input bean changes. The wildcard with inference keeps the declarations short, and I'll use the same shape in the other services I'm touching: PassCode, DeleteAccount, EditLimitsPlus, RequestCreditCard, MenuFunctionSecurity and AnonymWallet.

The GET for OTP generation is the one unusual case, because it passes no input object. The diamond then has to infer the first type parameter from a constructor that takes no body. The wildcard on the left side means I don't have to pick a type for it, but I still need to check that the bodyless constructor overload resolves cleanly. Elsewhere, the handler's generic type must match the response class: createCheckOtpHandler has to give a Void handler for the check and verify calls. The anonymous handler in the pull flow must match GenerateOTPPullOutput, or inference will fail. The remaining files that still use the old import or the single-argument form need the same treatment before the module builds.

A test should confirm that each OTP call still sends the same method. That is GET for generation, with the query "?type=" followed by operation.getValue(), and POST for the check, pull and verify endpoints. It should also confirm that each call still uses the same response class and the same input object with the security smash applied.